Coroutine launches across the view models and UI handlers get their scope from an unclear helper, `kg.i_2.Z(...)`. That includes the editor's favourite toggle here. It should be obvious that this is the view model's own lifecycle scope, so readers can tell when these jobs are cancelled.

In case 21 of `m_2`, the favourite toggle takes the `EditorViewModel` from `EditorActivity.editorModel()`. It then launches `EditorFavoriteToggle` with `model.exceptionHandler` and `CoroutineStart.DEFAULT`, in the scope returned by `kg.i_2.Z(model)`. That helper's name says nothing. The same call appears in `ApplyDialogContent`, `WallpaperSettingsViewModel`, `CollectionViewModel`, `WallpapersViewModel` and the toggle and result handlers. In each place I'm replacing it with `ViewModelKt.getViewModelScope(...)`. I read `Z` as probably that scope accessor, but I still need to confirm it before swapping.

The change is mechanical in this file. I add the `androidx.lifecycle.ViewModelKt` import and swap the scope argument. The context, start mode and lambda stay as they are. I'm not writing a new wrapper, since the library accessor already says what it does. The edge case is whether `getViewModelScope` accepts these view models, which extend `androidx.lifecycle.u0_2`; that needs checking. A test should pin down two things. Toggling a favourite still runs `EditorFavoriteToggle`, and the job is cancelled when the view model is cleared.